The format conversion screen leaks resources when it talks to object storage. The object fetched to check a file exists is thrown away without being closed, and the storage client is never shut down after a download or a failed upload. Each request should release its connections when it finishes.

Right now the download thread calls client.getObject("ntyy-pro", key) only to confirm the object exists. If that throws, the code skips the download and shows the failure toast. The returned object is discarded but never closed, so its content stream and the connection behind it stay open. The client is also left running when the thread ends. In the upload path, a failure in putObject only dismisses the dialog. The progressDisposable keeps ticking and the client stays alive.

Closing the object right after getObject keeps the existence check and drops the stream, since the file itself comes through Glide. I'll call client.shutdown() after the try/catch on the download thread so it runs on both the success and failure paths. On the upload error I'll dispose the progress subscription and shut down the client before dismissing the dialog. The upload success path probably cleans up in its own callback, and I still need to check that. A test should confirm that failures stop the progress updates and that no connections build up over repeated requests.